When the combined report opens without a chosen period, the totals come from the empty period, while the list below shows the book's whole time scope. The totals should cover the same period as the list so the two always agree.

Right now loadList calls mAccountRecordLogic.getAmounts with mStart and mEnd before checking them. If either is 0, the fallback afterwards replaces both with the book's scope and writes them back to the fields. So the totals are computed over a zero-bounded period, and a comment even says the zero bound reaches getIncomeAndExpense unchanged. The CombineAdapter, though, gets the resolved scope. On the first load the header totals and the rows disagree. Later loads reuse the written-back fields, so the mismatch shows up only once, which makes it easy to miss.

The fix is to move the getAmounts call below the fallback, so both the totals and the adapter use the resolved mStart and mEnd. The old comment has to go. I'll probably check that getIncomeAndExpense doesn't still need special handling for zero bounds elsewhere. A test should open the report with mStart or mEnd at 0 and assert that the totals match the sums over the book's whole scope.